In UMqttController, the local variable that holds the MQTT client ID in subscribeUav and in the neighbouring subscription method is spelled "clientintId". The typo makes topic construction harder to read and to search for. I want the variable given a correct, readable name in both places. Behaviour must not change: the same topics must be subscribed with the same QoS values.

Both subscription methods read the client ID with UCloudConfig.getInstance().getmClintId() into a local named clientintId. They then build MQTT topic strings from it. subscribeUav checks it with TextUtils.isEmpty, confirms mMqttService is not null, and subscribes to "ser-app/<id>/#" with qos 2. The other method logs it and fills four topics: mission, remoteControl, the webRTC room and the webRTC client, each with qos 2. The misspelling is local to each method, so renaming it to clientId only needs edits inside those two bodies. No callers or fields are affected.

I am leaving getmClintId alone even though it is also oddly spelled. It belongs to UCloudConfig, and renaming it would touch other files and their callers. That is a bigger change than this cleanup needs. I also leave the surrounding code as it is, including the qos array formatting and the log message. Every use of the old name has to be replaced, so the strings stay the same and the compiler catches any use I miss. A test, if one exists for these methods, should check that the exact topic strings and qos arrays passed to mMqttService.subscribe are the same as before for a given client ID.